When an event's home dashboard has exactly nine menu codes, the third row of the three-button layout still hides its last button. The ninth menu entry never appears, so users cannot reach that section from the home screen. With seven codes the row should show one button, with eight it should show two, and with nine it should show all three. Each visible button needs the right label, icon, colour and click action. The home tests should cover nine codes next to the other counts already checked.

The third dash3 row decides which buttons to show from `dividione = totBT / 9.0F`. In the first pass, a value under 0.88 hides buttons 1 and 2. Every other value falls into a plain `else` that hides button2. That branch covers eight codes (about 0.89), but it also catches nine codes (exactly 1.0). So a full row is treated like a row that is one code short. The second pass, which attaches the menu codes, matches this. It only reads `arraymenuD[6]` and `[7]` for this row, so nothing would fill button2 even if it were visible.

The smallest fix that keeps the existing structure is to change that `else` to `else if (dividione < 1)`. When all nine codes are present, no branch fires and all three buttons stay visible. I want to keep the thresholds themselves as they are, because the comments say the second pass deliberately reuses the first pass's thresholds. Changing one pass without the other would put codes on hidden buttons or leave visible buttons blank. The division is `9 / 9.0F`, which is exactly 1.0 in float, so testing `>= 1` and `< 1` is reliable here.

In the second pass I give button2 the ninth code when `dividione >= 1`. I place this inside the same branch that already sets up button1, which is probably the branch for values of 0.88 and above. Button2 gets `arraymenuD[8]` as its tag, a `ClickBottoneMenu` listener, the label from `listaMenu`, and the same background colour as the other buttons. For the icon I copy the existing pattern. It looks up `"iconag" + code`, and when `getCodNumEvento()` equals `getGameApp()` it uses `zaino` for code 9 and `quest` for code 1. That keeps the game event's icons the same as on the other buttons. I also update the comments on both passes to describe the three cases and the index range `[6]` to `[8]`.

In the parametrised test, the nine-code case `{9, "dash3", 3}` goes between eight and ten, and the javadoc list of counts gets updated to match. The loop already checks that every code has a visible button, so this case covers both the visibility change and the code assignment. The case fails today because code "9" has no visible button.

While I am in the home tests, I am tightening two other checks. In the news test, the pager comment now says there is one page per news item, and I assert the title of the first page. In the game home test, I assert that the first row is `spazio_home`, and that clicking button1 in row 1 opens `SchedaSessione` with `primacarta` set to "true". Before that click I throw away the card that opened on first launch, so the test checks the activity started by the click.